The location data class has the unclear name Location2. It sits beside Location, which is a different thing, and the cache is already called LocationInfoCache. Call sites, tests and imports should all use a name that says the class describes a place's info, so readers stop confusing it with Location.

The manager's applyLocation puts the passed object into LocationInfoCache and records its id as pending. setLastIpLocation saves the object and stores its id in the ip_location_id preference. Both take a Location2. That name tells a reader nothing. Location already holds such an object as its info, with getInfo and select, and the cache that stores these objects is named LocationInfoCache. Renaming the class to LocationInfo lines it up with those names. I prefer that to adding a typealias, which would leave two names in use.

In this file only the parameter types change. The bodies still call getId, put and save as before, so behaviour stays the same. Location's field, getter and select need the new type too. So do CityWeatherSummary, the organizer's findHome and the aliased import in the weather settings. The tests build the object with the same constructors under the new name. A compile plus the existing tests should be enough to confirm nothing else moved.